Blocking and unblocking devices from the device manager does not line up with the device API's blacklist operations. Confirming "add to blacklist" or "remove from blacklist" in the dialogs should add the device to, or remove it from, the router's blacklist, and the device list should refresh after a block.

In DeviceManagerFragment, restoreDevice(mac) calls DeviceApi's restoreDevice with a RestoreDeviceCallback, and blockDevice(mac, name) calls DeviceApi's blockDevice with a BlockDeviceCallback. The dialog listeners still call owner.removeBlacklist and owner.addToBlacklist, names that differ from the fragment's restoreDevice and blockDevice. So the blacklist flow is split across two sets of names, and it probably no longer matches the API. I will point both fragment methods at the blacklist calls: deleteFromBlackList for restore and addToBlackList for block. I will also change BlacklistRemoveListener and AddToBlacklistConfirmListener to call restoreDevice and blockDevice, so the dialogs run through a single entry point each.

After a block, the result only needs to reload the list, so I will pass a RefreshCallback instead of a block-specific callback. Restore keeps RestoreDeviceCallback. Other callers of the old API names, and whether BlockDeviceCallback is still used anywhere, still need a look. A test should check that each dialog confirmation sends the right MAC (and the hostname, for a block) to the matching blacklist call, and that a successful block triggers a refresh.